The WDW notifier factory accepts a WdwConfig but only works when that object is also the notifier's listener; anything else fails at runtime with a ClassCastException. It also reads connection details from settings fields that no longer match the WDW settings. The factory should take the listener directly and use the current server, fleet and variant settings.

Right now `create(WdwConfig config)` casts `config` to `com.c.a.f_2` so it can hand it to the `com.c.a.d_2` builder as the listener. The signature therefore promises more than the method can honour. A config that isn't also a listener throws ClassCastException, and the comment admits this. Since the builder only needs something that receives states and events, the honest fix is to make the parameter a `com.c.a.f_2` listener. The compiler then enforces the requirement. Keeping WdwConfig and adding an instanceof check would only swap one runtime failure for another.

The connection values also need updating. The builder's third argument comes from `getWdw().getFleetId()` instead of `apiKey()`. The `c_2` value is built from `getServerUrl()`, `getVariantId()` and `getVariantSecret()` instead of url, username and password. The malformed-URL path through `new URI` and the rethrowing catch stays as it is.

The `NotifierFactory` interface and every caller of `create` probably need the new parameter type too; I still need to check them. A test should confirm that the given listener reaches the builder, that each settings getter feeds the right slot, and that the log level is still Error.